The workout and API model types are being reworked. Whether a class is a video workout, whether it has moves, and the CloudFront cookies on offline info no longer come from Java-style properties or a free utility call. The workout detail view model still uses the old forms and will stop compiling once the model side lands. Move it onto the new API without changing behaviour. The "has-moves" analytics property, the video-first download path, and the cookies handed to the download helpers must all stay exactly as they are today.

Right now `WorkoutDetailv2ViewModel` reads the model in several old ways. `logScreen` sets "has-moves" from the free function `hasMoves(it)`. `makeOffline` passes `cls.isVideoWorkout` as a property to `apiService.getOfflineInfo`. The branch after the offline info loads uses the same property to decide between calling `downloadIndie()` directly and going through the voice/playlist choice. Every `DownloadsUtil.downloadDual` and `downloadSingle` call, plus the station download further down, reads `info.cloudfrontResourceAccess.cookies` as a property.

The reason for the change sits in the model layer, not here. The video check becomes an extension function on `WorkoutClass`, defined as `mediaType == "video"`. The moves check becomes a receiver-style extension in `com.weltevia.android.core.util`. Other call sites are moving the same way: `SummaryV3ViewModel` and `MainAppCompatActivity` switch to `workout.hasMoves()` and `cls.hasMoves()`, and `SubscribeFragmentViewModel` switches to `getSubScreenV4()` and `getCarouselV4()`. From that pattern, the cloudfront resource access type probably now exposes its cookies through a `getCookies()` function rather than a synthesized property. So the old spellings here stop resolving. I should check the type's declaration before assuming the exact shape.

I'm keeping this a mechanical call-site rewrite. I could add local wrappers or keep property-style accessors in the model for compatibility. That would leave two ways to ask the same question, and the other callers are clearly converging on the function forms. So `it.hasMoves()`, `cls.isVideoWorkout()` and `info.cloudfrontResourceAccess.getCookies()` it is. `getOfflineInfo(cls.id, ...)` keeps its shape; only the second argument changes form.

A few things still need a look. The `isVideoWorkout` extension lives in `com.weltevia.android.core.data.model`, so this file probably needs an import for it unless one is already there. The `hasMoves` import might already match, since the extension keeps the same name and package, but I'll confirm that compiles. The result must be identical, and a null `mediaType` simply isn't "video", so it stays false. I also need to confirm the new `hasMoves` extension returns the same value as the old free function for a workout with an empty or missing moves list. Otherwise the analytics property silently changes. All five cookie reads must use the new form; missing one would fail the build rather than misbehave, so the compiler catches it.

For tests, I'd pin three things. First, the screen event's "has-moves" property matches the workout's moves, for workouts with and without moves. Second, a workout whose `mediaType` is "video" passes true to `getOfflineInfo` and goes straight to `downloadIndie()` without the curated/playlist prompt, while an audio workout doesn't. Third, the cookies given to `DownloadsUtil` in the dual, single-stream, video and voice-only paths are the ones from the offline info's cloudfront access.